Starting playback of one voice message while another is still playing leaves both running over each other. This also happens when the same message's play is tapped again. Only one voice message should play at a time, and starting a new one should stop the current one first.

Right now `play()` in `AudioMessageRow` always builds a fresh `OpusAudioPlayer` from the message's media path and prepares it. Nothing tracks other rows. A row that is already playing keeps its player running. If `play()` is called twice on the same row, the first player is overwritten without being released. I'll keep a single static reference to the currently playing row. Before starting, I stop that row via `stopPlayback(false)` if it still has a player, whether it is this row or another one. Then I record this row as the playing one. A static field fits because rows are separate view objects with no shared owner, and the proximity listeners already hang off each row.

`stopPlayback` has to clear the reference, but only when it still points at itself. Otherwise, stopping an old row could wipe the record of the new one. A test should start playback on two rows and check that the first one stops. It should also check that calling play twice on one row stops the first player before the second one starts.